The "About" entry on the Mine tab still launches the about screen from the old `com.youdao.hanyu.com.youdao.hanyu.activity` package. That screen is moving to `com.youdao.hanyu.activity` under a shorter name. Tapping About must keep opening the about screen from its new location so the navigation does not break.

Right now `MainMine` imports `AboutActivity` from the doubled `com.youdao.hanyu.com.youdao.hanyu.activity` package. Its `aboutClick` listener builds an Intent to `AboutActivity.class` and starts it with `mContext.startActivity`. Other screens are being repointed at the same time. The web screen becomes `WebActv`, the OCR result becomes `OcrRstActv` and the index page becomes `IndexActv`, all in `com.youdao.hanyu.activity`. The about screen is moving the same way, to `AboutActv`. So this file only needs its import and the Intent target changed to match. The rest of `MainMine` can keep its other old-package imports, such as `FeedbackActivity` and `FavoriteDetailActivity`, because those screens are not moving here.

I am not adding an alias or keeping the old class around. Once it moves, the old reference simply fails to compile. I still need to check that the manifest declares `AboutActv` under its new name, or the tap will crash at runtime. A quick check is to tap About on the Mine tab and confirm the about screen opens.